Several spots in the plugin create a short-lived object, store it in a local variable, and use it once on the next line. This pads the code with names that add nothing. Those throwaway locals should go, with the object used directly and behaviour unchanged.

In SelectionManager, updatePos1 and updatePos2 build a Selection into a local named selection when the player has no entry yet. The only use of that local is the following selections.put(p, selection). Other classes follow the same pattern. Main's startup makes an AreaConfig just to call createConfig. DelArea and SetArea each make an AreaConfig just to call delArea or setArea once. I can pass the new object straight into the call. No object is reused afterwards and no extra calls happen in between, so inlining keeps the order of construction and the arguments exactly as they are.

I am not pulling out a shared AreaConfig instance or a helper for the "create if absent, else update" branch. That would change how long objects live and is more than this cleanup needs. The containsKey/else branches stay as they are. The comments in DelArea and SetArea still name delArea and setArea, so they probably read as the method names now and can stay. There is no new logic to test. Existing behaviour tests for setting positions, creating areas and deleting areas should pass unchanged.